On the Live TV group panel, the up/down handling for a picked group is keyed off a separate, mutable channel UI state holder's selected item instead of the screen's real UI state. Picking a group for reordering should be driven by the group currently being moved in the screen state. Then up/down moves the picked group and every other key passes through, consistent with what the screen actually renders.

Right now ArrowKeyHandler holds a ChannelUiState and consumes arrows only when its selectedItem is non-null. That object is a loose, mutable side structure. The test proves it: it creates one, flips selectedItem to "news" partway through and reuses the same handler. The Live TV screen works from the single UiState the view model emits. That state carries the id of the group being reordered, so the handler should read movingGroupId from UiState and drop the stale selection field. I'll change the constructor and field type to UiState and make the null check on movingGroupId.

Because UiState is immutable, the test can no longer mutate state between presses. It needs two handlers instead: one built from a state with no moving group, which must not consume DPAD_UP, and one with "news" as the moving group. I'll add a small picked(...) helper that builds a UiState with everything else defaulted. The behaviour to pin stays the same. ACTION_DOWN up and down are consumed and report -1 and 1 in that order. Left is not consumed, and an ACTION_UP event is ignored. The callers that construct ArrowKeyHandler in the group panel probably need updating to pass UiState, and that still needs a look.